The SDK's video view class is named VideoPlayer2. The name says nothing about what the class is, and it is easy to confuse with VideoPlayer, the class that wraps it. Give it a clear name that marks it as the ad's video view. Keep behaviour unchanged.

The class extends VideoView. It adds the ability to stop playback and a volatile completed flag that reports whether the video has played to the end. VideoLayoutBuilder creates it and tags it with ViewIds.videoView. Several callers fetch it back with findViewById and a cast, including VideoAdCache, VideoAdController and VastVideoAd. VideoPlayer keeps it as a field and exposes it through getVideoView(), and VideoControls and PlaybackController take it as a constructor argument. Having both VideoPlayer and VideoPlayer2 in the code invites mix-ups, and the rename to AdVideoView fixes that.

This is a pure rename, so every cast, field type, parameter, return type and import has to change together, or the build breaks. In VideoAdCache, the onDismissed callback keeps its null check, because the view can be missing if the ad is dismissed before the background work builds it. I keep the local name videoPlayer2 there to keep the edit small, though that name is probably worth tidying later. The Robolectric test that finds the view by class must switch to AdVideoView. It should still find the view, see it playing and reach the end after a seek, which confirms nothing changed in behaviour.